The industry-picker screen in the group helper no longer builds against the current shared code. Its industry-list request and the first-level list's selection handling are typed and called in ways the shared APIs probably no longer accept. I want the screen to compile again and keep working exactly as before: load the categories, show a toast on failure, and highlight and broadcast the tapped category.

Right now the activity holds `industryList` as a `MutableList<BusinessCategoryBean>` and subscribes with `RxSubscribe<MutableList<BusinessCategoryBean>>`. The request stream after `NetTransformer` probably now yields a read-only `List`, so the subscriber's type argument and the field no longer match. The click listener also assigns `industryFirstListAdapter.selIndex = position` as a Kotlin property. That only works if the adapter exposes a matching getter and setter pair. Probably it now offers just a setter, so I call `setSelIndex(position)` directly. I still need to confirm the adapter's signature.

I widen both the field and the subscriber to `List` instead of casting or copying with `toMutableList`. The activity never mutates the list. It only stores the result and passes it to `setList`, so a read-only type is honest and avoids a copy. I still need to check that `setList` accepts a plain `List` or `Collection`. The failure path keeps the list empty, and the click handler reads `data[position]` from the adapter, which stays empty until success, so ordering is unchanged. Sibling screens need the same kind of type cleanup. A check should pin down that a successful load fills the first list, that tapping an item highlights it and posts that bean over EventBus, and that a failed load shows the message and leaves nothing selectable.